The view binding classes refer to view IDs through `R.ViewIds`, but Android's generated resource class exposes them as `R.id`. These bindings reference the wrong class and won't resolve against the real resources. This breaks the build or the lookup of toolbars, buttons and containers in screens like the enterprise show activity. Every binding should use the standard view ID references.

Right now the `EnterpriseShowActivity_ViewBinding` constructor looks up `toolbar_title`, `toolbar` and `release_button` through `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these references probably don't compile against the project's resources. The same pattern shows up in the web view, shop and tribal clan bindings, and likely in other binding classes I still need to check. The fix is to point every lookup at `R.id`. I could instead add an alias class called `ViewIds`, but that would hide the mismatch rather than fix it, so I'm not doing that.

Nothing else in the constructor changes. `release_button` is still found once with `findRequiredView` and cast separately with `castView`. The error description strings stay as they are. `releaseButtonView` is still stored so `unbind()` can remove the listener after the field is nulled. The ID must be switched in both the find call and the cast call, or they would disagree. As a check, the project should compile and the enterprise show screen should inflate with its toolbar, title and release button bound. A click on the release button should still reach `onViewClicked`.